The eye beauty features no longer fit the reworked feature base class and editor host. Other features, such as the filter, colorize and resize tools, already use the new lifecycle, panel and host APIs. This eye base class still relies on members that have been renamed or removed. It needs to work under the new base class while keeping today's behaviour. That behaviour is brush and strength sizing from the slider, the footer panel height, the undo/redo bar above the footer, fitting the image above the footer, and correct edit-state tracking for undo, redo and reset.

Right now `BeautyEyeBaseFeature` is written against the old feature contract. It finds its footer views through `panelRoot` and its painter container through `rootView`. It caches the panel height in `panelHeight` inside `getPanelHeight(forceUpdate)`. It adds and removes the undo/redo bar through `PanelViewHelper`, and it positions that bar and fits the image using a float `bottomMargin`. It reports edit state through `hasEdits`. It also overrides `createFilter`, `initImagePosition`, `initView` and `refresh`, and it calls `refreshPanel` and `guideView` on touch. The other features have moved to `EditorHost`, `initViews`, `footerHeight` and `isValid`, so this class has to follow.

Most of the work is a mechanical rename onto what the new base offers. Footer lookups go through `footerPanel`. The painter container lookup goes through `contentView`. The undo/redo bar is attached and detached with `host.addOverlayView` and `host.removeOverlayView`. Its bottom margin becomes `footerHeight + 50`, which keeps the same 50px offset, and `footerHeight` is already an int, so the `toInt()` goes away. The painter's `mBottomMargin` still takes a float, so I convert `footerHeight` there. `computeFitScale` subtracts `footerHeight` from the painter height. The fallback to 1 still covers both an unmeasured painter and a footer taller than the painter. Every place that set `hasEdits` now sets `isValid`: the undo and redo callbacks, the path-count check after a point is placed, and `refresh`.

`getPanelHeight` loses its `forceUpdate` parameter. I considered keeping a cached field, but the value is just a dp conversion plus two dimension lookups. Recomputing it on each call is cheap and removes the stale-cache case. The result stays the same: 92dp plus the navigation bar height plus the beauty footer padding. The view-id callback that used to be `resultViewId` now has to override a member the new base calls `I`. That name is unclear, so I keep the log message and the state switch exactly as they are.

Lifecycle hooks that the new base no longer declares turn into plain functions: `createFilter`, `initImagePosition` and `refresh`. `createFilter` is no longer called for me, so `initViews` now calls `super.initViews()` and then `createFilter()` before it builds the painter layout. That way `eyeFilter` and `eyeParams` exist before the painter and listeners use them. `refresh` can no longer call a super implementation, so it only recomputes `isValid` from `eyeParams.mPointFs`. The touch handlers drop `guideView?.hideGuide` and `refreshPanel`, probably because the new base no longer has them, and keep only the panel fade out and fade in.

A few type changes follow from the painter and utility APIs. The brush size is set with `eyePainter.setPaintSize(it)`, in both the committed-progress observer and the real-time observer. The committed observer still records `strength`. Since `strength` is passed to `linearInterpolate`, which needs a float, I convert it there. I still need to check that nothing else reads `bottomMargin`, `hasEdits` or `PanelViewHelper` in subclasses of this base.

Tests should check several things. `getPanelHeight()` returns the 92dp sum. The undo/redo overlay gets a bottom margin of `footerHeight + 50` and is removed in `onDestroy`. `computeFitScale` gives 0.5 for a 1080x1920 painter with a 400 footer and a 2160x3040 image, and 1 when the painter is unmeasured. `isValid` follows the undo count after undo and redo, and follows the point list after `refresh`. The filter must exist before the painter is wired up in `initViews`.